When the APK update download fails, for example on a network error or a bad URL, nothing tells the user. The progress dialog stays open and a forced update can never be retried. A failed download should close the dialog, show a retry message, and let a forced update start again.

Right now downloadApk in the IntentService opens an HttpURLConnection, streams the file, and posts progress and completion events over EventBus. Any exception is only printed in the catch, so subscribers never hear about a failure. The UI waits for "down_update" or "down_over", and after a failure no "down_over" ever arrives. Also, conn.disconnect() sits at the end of the try, so after an exception the connection is never disconnected.

I'll post an EventBusUpdateData with msgType "down_fail" from the catch. That reuses the existing event class instead of adding a new event type. I'll also lift conn out of the try so the finally block can disconnect it when it is non-null, after closing the streams. On the receiving side, UpdateUtils maps "down_fail" to a handler message. That message dismisses downloadDialog, shows a toast, and re-shows updateDialog for a forced update. The event class's doc comment needs the new value too. A test should force the download to throw, then check that exactly one "down_fail" event is posted and no "down_over" follows.